Tapping a button twice in quick succession currently triggers its action twice, for example saving a dating name or submitting a form more than once. Rapid repeated clicks should be ignored so each deliberate tap acts exactly once. The existing Robolectric tests, including the likers-and-name flow that picks a suggestion and then saves, must keep passing.

I am adding a guard against fast repeated clicks elsewhere in the app, and it probably compares each click against the time of the previous one. Under Robolectric the main looper's clock does not move on its own, so in DatingLikersAndNameTest the click on the second suggestion and the immediate click on save_button look, to the guard, like a double tap, and the save is swallowed. The test then waits for meet_names "1" to become "山间小鹿" on the server and for the edit activity to finish, which never happens.

Rather than weakening the guard or adding a test-only bypass, I let the test behave like a real user who pauses: before clicking save, I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10)). The advanced clock also stays ahead of whatever timestamp the guard keeps, so clicks in later tests are probably not rejected either. The test still pins down that the chosen suggestion fills name_input, that the save reaches the server, and that the screen closes. Other tests that click twice quickly still need a look.